The route functions that build the bike view model's intent pipelines are hard to read and review. Their `d` method takes and returns stream types under unclear short names, and every case guards its arguments through an equally unclear helper. A reader cannot tell from the signature that this is an observable in, observable source out, or what the guard does. I want these classes, and the shared lambda bundle, to use the real stream and null-check types by name. Every case must still build the same pipeline as today, so that later edits to the case logic are safer.

Right now `RouteFunctionB.d` is declared as taking an `ax.n_2` and returning an `ax.q_2`. Many of the cases first copy `this.viewModel` into a local, then call `eo.r_2.r` twice, once on the view model with "this$0" and once on `intents` with "intents". After that it builds its pipeline. Some cases use `intents.x(...)` or `intents.I(...)`. Others wrap the stream in `nx.x0_2`, and a few chain a mapper stage with a view-model stage. Cases 25, 27, 28 and the default keep their intermediate stream in a local typed `ax.n_2`.

The names `ax.n_2`, `ax.q_2` and `eo.r_2.r` say nothing about what they are. From how they are used, they are clearly the reactive observable, the observable source it returns as, and a Kotlin-style parameter null check. I plan to spell them out as `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the method's contract readable at a glance. I am leaving the argument strings "this$0" and "intents" unchanged, so any failure still reports the same parameter names.

I could add a comment beside each unclear name, or add local aliases, but that keeps two vocabularies alive and grows the file. Substituting the real types at the use sites is more direct. I am also using fully qualified names inside this class rather than imports, to match how `RouteFunctionA` and `RouteFunctionC` are being written. `BikeLambdas` uses imports instead and moves its base class to `kotlin.jvm.internal.Lambda` and `Function1`. I am deliberately leaving `ax.r_2`, `nx.x0_2`, `nx.z_2`, `nx.h0_2` and the wrapper functions alone, because their roles are less certain and renaming them is a separate step.

The renamed signature only works as an override if `ax.r_2` declares `d` with matching parameter and return types. That interface still needs a look and probably has to change alongside this class. For the same reason, `intents.I(...)` must return something assignable to `Observable` in cases 25, 27, 28 and the default, and `x`, `I` and the `nx` wrappers must still satisfy the `ObservableSource` return type. The cases that keep locals typed `nx.z_2` or `nx.h0_2` (13, 14 and 15) keep those local types. They should compile as before, provided those types still fit what `I` and `u()` return. Other callers of the old names elsewhere in the project also need checking.

On behaviour, the pipeline structure of every case stays the same: the same wrapper indices, the same view-model function ids and the same stage order. That ordering matters, and the comments note it. In case 13 the view model sees the distinct state keys. In cases 14 and 15 the mapper output comes first. In cases 27, 28 and the default the view-model step runs first. The one place behaviour could drift is the null check. I am assuming `eo.r_2.r` performs the same parameter null check as `checkNotNullParameter`, and I should confirm that before relying on it.

A test should build `RouteFunctionB` for a sample of function ids, such as 1, 13, 27 and the default. It should feed a known observable and assert that the emitted values match what the current code produces. It should also pin down that a null `intents` fails with "intents" as the reported parameter. Ordering-sensitive cases like 27 deserve an explicit check that the write-message mapper sees the view model's output rather than the raw intents.